If the guide is opened from help earlier in the same run, a later normal app launch might show a guide whose tap no longer leads into the main screen. That would strand users. We need coverage that a tap on the launch guide always opens MainActivity.

AnimActivity serves two roles. Started with the "ishelp" extra, it shows the guide from help. Started from the launcher, it shows the guide that a tap on R.id.content should lead into MainActivity. The existing tests check each path in isolation, starting each with TestBackend.start(). My worry is ordering. If the help mode is remembered anywhere that outlives the activity instance, probably something static or in shared state, then a help visit followed by a fresh launch could make the tap behave like help and start nothing. That still needs a look in AnimActivity.

No production code changes here, so I am pinning the behaviour with a regression test rather than fixing anything. In one run, the test builds the help-mode AnimActivity, then builds a launcher-intent instance and clicks R.id.content. It then asserts that getNextStartedActivity is non-null and targets MainActivity by class name. The existing launcherIntent helper supplies the second intent.